In the radio player screen, playback mode and repeat do not follow the loaded playlist. The mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off. Both should reflect the current playlist so shuffle and repeat cycling behave correctly.

In getPlaybackMode, the local mode starts as PlaylistMode.SEQUENTIAL and is then checked against null. That check can never be true, so the branch that asks playlist.getMode() never runs and the method always reports sequential. The fix is to start mode at null so the existing fallback logic runs: read from the playlist when one exists, otherwise use whatever default the rest of the method supplies. I still need to confirm the method never returns null when playlist is null or its getMode() returns null, since the caller probably switches on the result.

The repeat box click handler has the same flaw. currentRepeat is fixed at RepeatMode.OFF, so the switch always takes the OFF case and the repeat state can never move beyond its first step. I'll read it from playlist.getRepeat() and keep OFF only when playlist is null. That also guards against a null pointer when no playlist is loaded. A test should check two things. Tapping repeat should advance from the playlist's actual repeat value. getPlaybackMode should return the playlist's mode, such as shuffle, instead of sequential.